ActiveInstallSession, like other model classes, calls null-check and equality helpers through one-letter names such as Intrinsics.f and Intrinsics.a, which tell a reader nothing. The wanted outcome is calls to descriptively named helpers with unchanged behavior, so constructors and equals read clearly.

Right now the ActiveInstallSession constructor guards template with Intrinsics.f(template, "template"), and equals compares templates with Intrinsics.a. From how they are used, f acts as a parameter not-null check that carries the parameter name, and a acts as a null-tolerant equality test. Those names hide what the code does. I will rename them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the Kotlin runtime's own names for these operations. The same pattern appears across many classes, including some that call li.i.f and li.i.a. Those need an import of kotlin.jvm.internal.Intrinsics. Here Intrinsics is already referenced, so no import change is needed.

Only the method names change. The argument order, the "template" message, and the route comparison through route.equals stay as they are. route and stateMachine still have no null check, and I leave that alone. A test should pin down two things. Constructing with a null template must still fail with the "template" name in the error. Two sessions that differ only in template must still compare unequal.